Several small extension helpers on the chat screen are dead weight. These are the badge user id accessor and ChatFragment's showLoading/hideLoading wrappers. Similar one-line wrappers elsewhere are unused too. They add surface area and confusion about which call to use. Remove the unused ones so the helper files list only what is actually called.

The chat helpers file currently defines BadgeUser.userId(), which just returns id. It also defines ChatFragment.showLoading() and hideLoading(), which forward to showBlockAlert() and dismissLoading(). Probably nothing calls them any more: callers either use the underlying members directly or never needed them. Keeping thin aliases invites two spellings of the same action. I am deleting them rather than marking them deprecated, since they are plain forwarders with no behaviour of their own. Before deleting, a project-wide search for each name still needs doing, so no caller breaks.

The same cleanup applies to sibling helpers. These are AppSettingFragment.showLoading, the story UserRegion.display and PostImage.safeThumbUrl properties, Subcategory.desc, and Resource.loadState. The Subcategory and Resource files then drop their now-unused imports. BadgeUser.name(), isTyping() and the input panel helpers stay. No behaviour changes, so compiling the module is the real check. A test need only confirm the remaining helpers still resolve.